Every Robolectric test class in the log and roadside suites repeats its own class-level setup: calling the driver's host step or installing a default uncaught-exception handler. New tests must remember to copy it. Hosting should happen once, for every test, without per-class boilerplate.

Right now ViewLogEditTest, like its siblings DriverLogsCardTest, CertifyLogTest and the rest, has a companion object with a @BeforeClass @JvmStatic function. It calls LogsDriver.host(), or RoadsideDriver.host() in the roadside tests. DeviceRecordParsingTest and UserHelpTest instead inline a check: if no default uncaught-exception handler is set, they install one that rethrows. This is the same intent copied many times. A test that forgets it probably lets background-thread exceptions slip by instead of failing.

I want the hosting in one place that runs for every test, so I am deleting each companion object and its BeforeClass import. The @After hooks, such as LogsDriver.newProcess() and RoadsideDriver.reset(), stay as they are. The new shared setup still needs checking: it must keep the "only if null" guard so it does not overwrite an existing handler, and it must run before the first test in each class. A good test throws on a background thread in a class that has no setup of its own, and expects the test to fail.